The test for a doctor visit with a notification proves less than it seems. It checks that the alarm for the day before the visit exists and that nothing is left after the entry is deleted. It never checks that editing the lead time actually schedules a new alarm, or that reopening the entry shows the saved number of days. A broken reschedule would still pass, because a missing alarm counts as a cleanly deleted one. The test should pin down each step: save, reopen, edit, then delete. Helpers used by only one test class should live in that class.

The doctor-visit notification test in DayActivityTest turns on the notification toggle and sets the days picker to 1 and the time to 10:00. It then hands off to the shared saveEditAndDelete helper with a change runnable. That runnable asserts one alarm at the visit minus one day at 10:00, then moves the picker to 2. After the helper deletes the entry, the test asserts zero alarms at both minus one and minus two days. The final zero at minus two days is the weak spot. It holds whether the edited alarm was scheduled and later cancelled, or never scheduled at all. So the test cannot tell a working reschedule from a broken one.

There is a second gap. When the entry is reopened, nothing checks that the editor shows the saved lead time of 1. If the editor reopened with a default value, the test would carry on and set 2 anyway. The saved notification settings could be lost on load without any failure.

The generic helper is the wrong shape for this, because the checks I need fall between its steps. I need one check after the edit is saved, and the helper only lets me run code before the edit is saved. I could add more callback parameters to saveEditAndDelete. That would make a simple shared helper harder to read for one caller. Instead I'll write the sequence out in this test. Save, and check the row text, the calendar cell count and the alarm at minus one day. Reopen, assert pickerValue reads 1, set 2 and save. Then assert the old alarm is gone and exactly one alarm exists at minus two days. Finally reopen, delete, check the list is empty, and check the minus-two alarm is gone. The edit step also covers the edge case of a stale alarm left behind, since minus one must drop to zero while minus two rises to one.

Reading the picker needs pickerValue. Right now it is a private-ish helper inside EditParameterActivityTest. I'll move it up to EntryScreens beside picker, so both test classes can use it. In EditParameterActivityTest that means deleting the local copy and its NumberPicker import. The base class can use the fully qualified name, as picker already does.

While I'm here, roundTrip, saveEditAndDelete and alarmsAt sit in EntryScreens but appear to serve only day-screen tests. That still needs a quick search across the other subclasses to confirm. If it holds, I'll move them into DayActivityTest. The AlarmManager, Context and ShadowAlarmManager imports move with them, and EntryScreens drops those imports. A couple of import lines are out of order in both files, with Weight and NavigationView among the wrong group. I'll tidy those as well.

What the test must pin down: one alarm at the original lead time after the first save. The saved days value read back on reopen. Exactly one alarm at the new lead time and none at the old one after the edit. No alarm left after deletion. Other tests that call roundTrip or saveEditAndDelete should behave the same after the move, since the helper bodies do not change.